The price-target chart code builds its points with ChartEntry2, an entry type whose name and package (r2) are unclear, while the surrounding chart classes are moving to the MPAndroidChart library types. The price history, high, low and average target lines should all use the library's Entry, and the chart input that carries them should hold lists of Entry. That way the data can go straight into the library's line data sets without conversion. The plotted values, currency tagging and empty-history handling should stay exactly as they are today.

Right now PriceTargetFactory maps each price record to a ChartEntry2. The x value is the record's date as an epoch day, falling back to 0f, and the y value is the close or price, falling back to 0f. For each target line it then pairs firstDataPoint with an end point at endX, whose y is the target, low, average, or data.high, data.low or data.priceTarget, defaulting to 0.0. Those end points carry the currency as a third argument, passed positionally in one place and as currencyType = ccy in another. PriceTargetDataType declares dataSet and the three target lists as List<ChartEntry2>. Its fields have to become List<Entry> in step, or nothing here will type-check.

The swap is mostly mechanical, but Entry is a Java class, so Kotlin named arguments such as x =, y = and currencyType = are not allowed and every call has to become positional. The library's three-argument constructor takes x, y and an Object data payload. I want to keep passing currencyType or ccy there instead of dropping it, because something downstream probably uses it to format marker or label text. I could add a wrapper type or an extension to keep a typed currency field. That would bring back exactly the extra layer this change removes, and the other chart types like PriceChartDataType already put payloads into Entry's data slot. The cost is that any reader of the old currencyType property now has to read data and cast it. I still need to find every place that consumes these entries.

Edge cases stay as they are. A record with no date still lands at x = 0f, and a missing price still gives y = 0f. An empty price history still makes the factory return null, because the target lines have no starting point. The null prices path still yields an empty list through the ?: listOf() fallback. High and low lines can still be empty lists under their existing conditions. I have to keep the argument order exactly x, y, data, so that endX never ends up in the y slot.

A test should build a small price history and check that dataSet's x and y values equal the epoch days and closes. It should check that each target list starts with firstDataPoint and ends at endX with the expected target value. The end entry's data should equal the currency that was passed in. An empty history should still return null.